FvLruCache can't be read with index syntax: callers have to write cache.get(key) instead of cache[key]. Its eviction listener is also a public mutable property, open to reads and writes from anywhere. Callers need bracket lookup, plus one documented way to set the listener that fires on eviction and on clear.

Today FvLruCache exposes onCacheOut as a public var, so any caller can read or reassign the callback, and get(key) is a plain function. It looks up the node in map and, when one is found, moves it to the tail. Bracket access only needs get marked operator. Its body and its recency update stay as they are, so cache["a"] still counts as a use and protects "a" from the next eviction.

I'm making the field private and adding a nullable setter. Passing null removes the listener. The setter's doc comment says it fires for every entry that leaves by eviction or by clear. I still need to confirm that clear really calls it for each remaining entry. Callers that assign onCacheOut directly will break, so those need a look. A test should fill a two-entry cache, touch "a" through brackets, put "c", and check that only "b" was evicted. Then clear should report "a" and "c" and leave length() at zero.